The test-support code for the chronic-care supervision screens keeps its own copies of small helpers that other test-support classes also define: fetching a list row's view, collecting the visible texts under a view, waiting for a toast, and handing a finished screen's result back to the screen that started it. The sign-in and home-more helpers carry near-identical copies too. These copies drift apart and each needs fixing separately. Each helper should exist once, shared by all suites, and the chronic steps should keep only what is specific to prescriptions, with no change to what the tests check.

Today ChronicSteps.recipeRow finds the prescription's index in recipeIds(list) and asserts it is listed. It then gets rv_my_prescription_list, scrolls to that position, idles 100 ms and looks up the view holder by adapter position, asserting it is not null. Besides that, the class has a texts/collect pair that walks visible views in layout order and gathers TextView texts. It has a toast(text) that polls until ShadowToast's latest toast equals the text. It also has returnResult(child, parent), which asserts the child is finishing, feeds its result code and intent to the parent's shadow, and idles. None of this is about prescriptions. SignInSteps has the same toast loop, and HomeMore has its own row lookup. The class comment says "Users of these tests: 36".

The cause is plain duplication. Each suite grew its own helpers, and the class ended up with versions that differ in small ways. One example is how a row is brought into view: here it is by scrolling, while HomeMore measured and laid out the list when the holder was missing. I want one shared implementation of each. recipeRow stays as a thin, prescription-specific wrapper. It still resolves the id to a position and asserts that the prescription is listed, then hands the list and position to the shared row lookup in ConsultSession. I keep recipeRow rather than making callers do the lookup themselves, because the id-to-position step and its "is not listed" message belong to this screen.

An edge case needs a check before I switch over. The shared row helper may add an offset for header rows, as HomeMore's did for IRecyclerView, so I must confirm what it does with the position I give it. recipeIds gives an index into the listed ids, and that only matches an adapter position if the prescription list has no header. I also need to make sure the shared lookup still brings off-screen rows into view, because long prescription lists used to depend on scrollToPosition.

With texts, toast and returnResult gone from this class, every caller among the chronic tests has to call the shared versions instead. The same goes for callers of SignInSteps.toast. The imports change to match: assertNotNull and ShadowToast are no longer used here, and I need to check whether ArrayList, List, TextView and ViewGroup still are. started(from) and the remaining helpers stay as they are.

For tests, the existing chronic suites are the check. recipeRow must still return the row of the requested prescription, including one far down the list, and must still fail with "is not listed" for an unknown id. Toast waits and result hand-offs must behave as before, so the tests that tap pay or contact-doctor buttons and then return from the child screen should pass without changes to their assertions.